Two icon positioning calculations in the weather layer explicitly cast the icon width to float before halving it. The casts look redundant, add noise, and may trigger lint warnings. Drop them without changing where the live and forecast icons are placed.

In the live-moment block, liveIconX is computed as liveX minus 2 * densityScale minus half of liveIcon's width. In the forecast loop, fp is centred on sx with an int cast around the result. Both spots cast getWidth() to float before dividing by 2. If getWidth() already returns float, which I think is probably the case for these controls, the casts do nothing and can go.

The one thing I need to confirm first is the return type of getWidth() on liveIcon and fp. If it returned int, removing the cast would switch to integer division. On odd widths the half-pixel would be truncated, and both icons would shift. A quick test should pin down the x position of an odd-width icon before and after, so the centring stays exactly the same. Nothing else needs to change.